The exchange-rate helper in HoldingsService handles a missing target currency only indirectly: it re-checks for null inside a filter and then force-unwraps the target. Results must stay exactly the same, but the missing-target case should be handled clearly and not depend on that force-unwrap.

Today `rates` tests `to != null` for every currency inside the `filter`, then builds each `CurrencyPair` with `to!!` in the following `map`. It works only because a null `to` empties the list before the `map` runs, so `pairs` is empty and the function returns `emptyMap()`. That coupling is fragile: if someone reorders or loosens the filter, the `!!` throws. The null check sits in one lambda and the use in another, so the compiler cannot carry the check across, which is why the `!!` is there at all.

I will resolve `to` once at the top with an elvis that returns `emptyMap()` straight away. The null result is the same as before, and the rest of the function can use a non-null local with no assertion. The filter keeps skipping the target currency and `Currency.UNDEFINED`. Quotes still come from the YAHOO provider, and a missing rate still maps to 0f. A test should pin down that a null target gives an empty map without asking the provider for quotes. It should also check that a list made only of the target currency, or only of UNDEFINED, gives an empty map, and that an unquoted pair gives 0f.